Each of our activities extending BaseActivity repeats the same unbindViews override: check the ButterKnife unbinder for null, unbind it, then clear it. Every new screen has to copy this boilerplate. Activities should get this cleanup without writing it, and should behave exactly as they do now.

In GuideActivity, NickNameActivity, H5Activity, FeedBackActivity, SettingActivity, MainActivity and several more, unbindViews has the same body. If unbinder is non-null, it calls unbinder.unbind() and sets the field to null. Nothing differs between screens, so I want this logic to live once in BaseActivity and to drop every subclass override. I still need to look at BaseActivity. unbindViews is probably declared abstract there and called from its lifecycle code, so it must become a concrete method with this body. Otherwise deleting the overrides will not compile. I prefer a base default to a shared helper each activity calls, because the helper keeps a one-line override in every screen for no gain.

The null check must stay. Some activities may never assign unbinder, and a second call must do nothing. Clearing the field after unbinding keeps it from holding the bound activity. While editing these files I am also separating the import groups with blank lines.

A test should check two things. After the activity's unbindViews runs, unbind has been called exactly once and unbinder is null. Calling it with a null unbinder must not throw.